The export target panel and the import tabs describe the same clipboard-or-file choice in inconsistent ways. Export settings wrap it in a separate selection holder, and the factory names vary (fromPath, forPath, create, fromClipboard). This makes the code hard to follow. Choosing clipboard or file as an export target should work through one consistent model that is shared with imports.

Right now the clipboard listener in the export panel wraps ClipboardSource.forDisplay(...) in a TargetSelection before handing it to exportConfig.setTarget. The file listener and ExportTargetPanel do the same with FileSource.forPath, and the import tabs call FileSource.fromPath, ClipboardSource.create and ClipboardSource.fromClipboard. The cause is that targets and sources grew separate vocabularies. I'm folding the selection wrapper into ExportTarget, which already takes a connection/database/name triple, so it gains constructors for a source and for another ExportTarget. I'm also settling on ClipboardSource.forDisplay and FileSource.of everywhere.

In this listener that means only swapping the import and the constructor. The canUseClipboard guard, disabling pathField and running onChange all stay the same. Every TargetSelection user has to move, including the dialog branch and applySelectedPath in ExportTargetPanel, and the leftover import there should be dropped. A test should pin down that choosing the clipboard stores an ExportTarget holding a ClipboardSource. It should also check that toMap/fromMap round-trips with type "clipboard".